In a conversation, closing a poll or refreshing one after a vote does not reliably show its current state. The view model expects a full replacement message to be handed to it, but callers only know the poll id. The chat screens also need to drive message actions such as edit, forward, refresh and search, and to reach the current user and the voice-recording state, from outside the view model. The wanted outcome is that the open conversation shows the latest state of a poll after it is voted on or closed.

Right now `updatePollMessage(convId, message)` takes a whole `ChatMessage` and merges it with `mergeMessages` if the conversation is still active. That puts the burden on the caller to already hold a fresh copy of the message carrying the poll. Poll actions such as voting or closing naturally end up with just a poll id, and the server's answer is the poll, not the message. So the refresh either never happens or depends on the caller rebuilding the message.

I'll change `updatePollMessage` to take a `pollId` and become a suspend function. It keeps the early return when `_activeConversationId` no longer matches `convId`. Otherwise it fetches the poll through `api.chatApi.getPoll(pollId)` and passes the result to `updatePollInMessages`, which patches the poll inside whichever message holds it. A failed fetch is caught and logged with `Log.w`, and the list stays as it was. I prefer this to making callers call `getMessages` again, which would reload the whole conversation just to change one poll. Swapping only the poll is also a smaller change than replacing the message as a whole. I'm also adding a public `closePoll(pollId)` that launches `ChatViewModelPollActions(...).closePoll()` in `viewModelScope`, so screens don't need their own scope for it.

The screens are getting top-level helpers in a new viewmodel-package file: edit, forward, refresh and search messages, plus start detail polling. Those helpers, and the recording code that is probably moving out as well, need members that are private today. So I'm widening `currentUserId` to public and making `voiceRecorder`, `_isRecordingVoice`, `_voiceLevels`, `_voiceSeconds`, `voiceJob` and `detailPollingJob` `internal`. The read-only StateFlow views stay as they are. Any other callers of `updatePollMessage` have to switch to passing a poll id and calling from a coroutine. I still need to check where it is called.

Tests should cover three cases. First, `updatePollMessage` does nothing when another conversation is active. Second, a successful `getPoll` replaces the poll in the matching message and leaves the other messages alone. Third, an exception from `getPoll` leaves `messages` unchanged and does not propagate. For `closePoll`, the message that holds the poll should end up showing the closed poll.